The video detail screen no longer hides the follow button on one's own video, and it no longer toggles the "no comments" text when the comment list empties or fills. The screen tests still assert both behaviours, so they fail against the screen. The tests need to match what the screen actually does now.

In VideoCoverDetailActivity, the follow-info callback now sets followButton to VISIBLE without comparing the video owner's id with the signed-in account. fetchVideConver also no longer sets noCommentText after loading a page. VideoDetailTest still checks both. One test opens video 11 as user 1 and expects followButton to be GONE. deletingOnesLastCommentEmptiesTheList expects noCommentText to be GONE while one comment is listed and VISIBLE after deleting it. Those checks assert behaviour that no longer exists, so I drop exactly those three assertions.

I won't flip them to assert VISIBLE for the follow button, or to pin noCommentText's layout default. That would lock in details the screen no longer deliberately controls. What the tests should keep pinning is unchanged: five comments load for video 11, and delete buttons show only on one's own comments. After deleting the last comment on video 14, the list empties, the "Comment has been deleted" toast appears, and the store holds no comments for that video. Other tests that touch followButton or noCommentText probably need a look too.